The device task that runs camera operations on the dispatcher thread no longer matches the download manager it works for. Case 0 still looks for the camera session in the manager's `sessionInfo` field, which now holds something else. Several other member names it uses are also out of date, so it cannot drive the current session. Error reporting is also inconsistent: each branch hands failures to callbacks in its own way. I want every branch of this task to use the live PTP session. Protocol errors should reach callbacks the same way as in the other dispatcher tasks, and connection failures should close the session cleanly.

Right now the task switches on `type`. Case 0 reads `this.target.sessionInfo` as a `CameraSession2`, checks `isConnected()`, and calls `waitEvent` in a loop. That loop retries every 150 ms while the camera answers 0x2019, and stops on success, on any other code, or on a runtime or I/O failure. Cases 1 and 2 already use `ptpSession` with `isReady()`. Case 3 runs on the calling thread: it calls the callback if there is one and otherwise notifies the manager. The manager's `sessionInfo` is now a final `ObjectInfoCodec`, and the session lives in `ptpSession` as a `RemoteDeviceInterface`. So case 0 points at the wrong object and types, and needs to go through `ptpSession` and `isReady()` like its neighbours.

On the interface, the operation case 0 performs is `setKeyMapping`. It keeps the same arguments, and the retry loop and its 0x2019 handling stay as they are. For errors, the new sibling tasks (`SetPropertyTask`, `PropertyDescRunnable`, `LiveViewRunnable`) already settle the pattern, and I follow it instead of keeping the separate `ErrorActionRunnable`/`CodeActionRunnable` wrappers. An `ErrorCodeException` is posted as `new CallbackRunnable(callback, e.code)`. A `CameraIoException` or `CameraRuntimeException` calls `reportEvent("Exception", …)`, clears `eventLoopRunning` and calls `closeSession(false)`. Passing only the code keeps callbacks from depending on the exception object. Case 1 keeps its "checkevents:" prefix so the logged text is still recognisable.

The remaining renames follow the same reasoning. In case 2, `prefs` becomes `preferences`, which I still need to confirm on the manager. In case 3, the callback method becomes `onResponse` and the manager fallback becomes `notifyEvent`; I should check that `CameraEventListener` and the manager declare those names. Case 0 keeps the `callback != null` guard on both its success and error posts, while cases 1 and 2 post without one, as they do today. Any other callers of the old wrappers or the old manager names need a look too, and I still need to check whether anything else reads `sessionInfo` expecting a session.

A test should pin down several things. With a null or not-ready `ptpSession`, cases 0, 1 and 2 do nothing. In case 0, a 0x2019 error is retried and a different code posts a `CallbackRunnable` carrying that code. In case 0, a null callback suppresses both the success post and the error post. In cases 1 and 2, an I/O or runtime failure leaves `eventLoopRunning` false and closes the session with `false`. Case 3 with no callback reaches the manager's notification with 0x200a.